The diary editor's tools are bare pictures: photo, video, audio, text colour, title colour, stickers, to-do, who can see, mood and weather. A new user has to guess what each one does. Each tool should carry a short word the user can read ("Photo", "Video", "Audio", "Text color", "Title color", "Stickers", "To-do", "Who can see", "Mood", "Weather"). Touching that word should work the same as touching the picture. An exported page should still show the weather picture without its word. The editor tests should act the way a user does, by touching the words they read.

The editor tests drive every tool by calling performClick on the icon view. Examples are binding.textColorIcon, binding.stickerIcon, binding.pinIcon, binding.weatherIcon, diaryView.emjImageView, imvWeather, the editIcon and videoIcon handed to pick, and the audioIcon in record. A call like that fires the listener whatever is on screen. The pick helper even asserts icon.isShown first, because nothing else would catch a hidden icon. Once each tool has a word under its picture, these tests no longer check what the user experiences. A missing word, a duplicated word, or a word that sits outside the tappable box would all pass unnoticed.

So I want the tests to find each tool by its word and touch it. I'll add a touchWord(root, word) helper. It collects the TextViews under root with the existing texts() helper and requires exactly one whose text equals the word. Then it hands that view to LoginSteps.touch, which I take to be a finger-style touch and not a direct listener call. Using single gives me two checks: the word is present, and it is unique within that part of the screen. The tap lands on the word, which lies inside the picture's box, so it also checks that the word's area triggers the tool. The other choice would be to keep performClick on the icons and assert the labels separately. That would still let a word that doesn't respond slip through, so I prefer touching the word itself.

The root matters for each word. Most tools live in toolBar. "Who can see" is looked up in toolsRow. "Mood" and "Weather" are looked up in diaryView, since those pictures belong to the page header. pick changes to take the tool's word instead of a View and drops its isShown assertion, because the touch now carries that check.

Real touches need a laid-out screen, which adds some edge cases. After the "Text color" word I call settle() before touching the third swatch in colorSelect, and I touch the swatch with LoginSteps.touch as well. The title colour test in the location-cancel flow gets the same treatment with labelColorSelect. After the mood pick I settle before touching "Stickers", so the emoji panel has finished before the toolbar is touched. aPickedWidePhotoIsDrawnAtOnce never answered the location explanation. With real touches that prompt is probably in the way, so it should answer "Cancel" first, like the other photo test already does. The weather test now asserts that imvWeather has a drawable before touching "Weather", so the word is known to sit under a real picture. Some clicks stay as they are, for now at least: shareIcon and labelColorSelect in the first edit test, and the later videoIcon click after the video is inserted. They aren't part of this question.

Outside the tests, the editor layouts need the words added, probably as string resources with these exact texts. DiaryView's export path also needs a change. The exported header shows imvWeather alone at 30dp square, so the padding reserved for the word under it should be cleared there. Otherwise the exported picture would shrink for no reason.

The tests should pin down several things. Each named word appears exactly once within its root. Touching it opens the expected thing: SystemPhotoPickerActivity for "Photo" and "Video", the audio dialog for "Audio", the weather dialog for "Weather", and the colour and sticker panels for their tools. The saved diary still records the chosen colours, mood, stickers and to-do state exactly as the existing assertions already require.